The public accessors in the Macce MIDlet have numbered names like getFd2, getFd3, getForm0, getForm, getAlert1, getImageItem, getStringItem1 and getImage1 to getImage6. None of them says what it returns, and they no longer match the fields behind them, such as welcomeForm, guideForm, mapForm, driveForm, aboutAlert and wImage. Readers and the test classes have to look up each getter to find out which screen or image it means. Each of these accessors should be named after the component or image it returns. Behaviour must not change at all. The tests that call them must keep passing under the new names.

Right now each lazy getter in Macce checks its field for null, builds the component once and returns it. The fields already have meaningful names: welcomeForm, welcomeImage, guideForm, guideImage, mapForm, mapInfo, driveForm, driveInfo, form1Info, aboutAlert, and the images mImage, wImage, miImage, m1Image, k1Image and k2Image. The methods that return them do not match. getFd2 returns welcomeForm, getForm0 returns mapForm, getStringItem returns mapInfo, getImage3 loads /mi.png, and so on. Code like startMIDlet calling switchDisplayable(null, getFd2()), or listAction setting lastMapForm = getForm0(), only makes sense after looking up each method. The javadoc is also wrong, for example "stringItem1 component" above a method that builds driveInfo.

I'll rename each of these getters after its field. Forms and items take the field name, so getWelcomeForm, getGuideForm, getMapForm, getDriveForm, getAboutAlert, getWelcomeImage, getGuideImage, getMapInfo, getDriveInfo and getForm1Info. Images are named by the resource they load, so getMImage, getWImage, getMiImage, getM1Image, getK1Image and getK2Image. I'm keeping the bodies exactly as they are, including the lazy null checks, the retry on a failed image load, and the content strings. I'm also leaving the "stringItem2" label text inside form1Info, because that string is content and not a name. Another option is to rename the fields back to match the numbered methods. That would undo the one readable part of the class, so the methods are what change.

I'm deliberately keeping the scope narrow. getForm1 already matches its field form1, so it stays. The numbered command getters (getBackCommand5, getBackCommand6, getBackCommand11, getOkCommand to getOkCommand3) and getList also stay as they are. Renaming those would touch much more of commandAction and the tests, and it should be its own pass. getTask and the wait screen wiring stay too. Only the call inside the wait screen setup moves to getWImage.

Every caller inside the class has to follow the renames. These are startMIDlet, the three main-menu branches in listAction (map, guide, about), the Form and Item array constructors in each form getter, the ImageItem constructors that pass the image getters, the wait screen setImage call, and the Alert constructor. Comments that name the old methods need the same update: the one above setImage, the one about a null image in getAboutAlert, and the javadoc lines that still say "stringItem", "stringItem1" and "stringItem2". These are public methods, so anything else in the project that calls them would also break. I still need to search for other callers before I'm done. getK1Image in particular deserves a search for whoever uses /k1.png.

There are no real edge cases in behaviour, because nothing runs differently. The one risk is a missed call site. The compiler will catch those, since the old names stop existing. The Persian strings inside the renamed methods are long escaped literals, and I have to leave them byte-for-byte intact while editing around them.

For tests, MacceTest calls getFd2, getImage1, getFd3 and getAlert1, and MapCanvasTest calls getForm0. They need to move to getWelcomeForm, getWImage, getGuideForm, getAboutAlert and getMapForm. Their assertions should stay the same, so passing is the proof that nothing changed. The welcome form keeps its title and a non-null image. The wait screen still paints the /w.png pixel at the canvas centre. The guide form keeps its image, and OK does not leave it. The about alert stays FOREVER with an image and the studio text. The map settings command still shows the form titled with the map heading, and Back still returns to getList.